The photo picker's callback for files copied into private storage is misleadingly named. It is called after selected media are copied into app-private cache, yet its name suggests URIs are being revoked, which confuses anyone wiring up the picker or reading the view code. The selection callback's second parameter is also called "amount" even though it is a Boolean selection flag. The view class also carries an empty attach-to-window override that does nothing. The callbacks should carry names that say what they actually report, and the dead override should go.

Right now `PhotoPicker` takes an `onUrisRevoked` parameter of type `(List<Uri>) -> Unit`. When `storeInPrivateStorage` is on, it fills `cacheUriList` with the private copies, calls `onUrisRevoked(cacheUriList)`, and returns that list. `MediaPickerView` passes a lambda that adds those URIs to `copiedFileUris`. Nothing is revoked at that point. The callback only reports newly copied files, and the view probably cleans them up later, perhaps on detach. So the name points the wrong way. The view's `onItemsSelected` lambda also names its Boolean argument `amount`, even though the parameter type is `(List<Uri>, Boolean)`, so `isSelected` is the honest name.

I'll rename the parameter to `onFilesCopied` instead of adding a new callback beside the old one. Keeping both would leave a dead, misleading hook in place. The rename has to reach every use: the function signature, the argument list handed to the helper that takes `storeInPrivateStorage`, `appContext`, `collectedUris` and the rest, the call site after copying, and the named argument in `MediaPickerView`. The default `{}` stays, so callers that don't pass the callback keep compiling. Named-argument callers elsewhere in the project would break, and I still need to search for them. The empty `onAttachedToWindow` override only calls super, so removing it changes no behaviour.

Behaviour should stay identical. A test should pin down that with private storage enabled, the copied URIs reach the callback and end up in `copiedFileUris`. With it disabled, the callback is not called and the original `uriList` is returned.